Mixing several audio tracks into one file (the audio compose action) does not work. The command built for the mix is not read by FFmpeg the way we intend: the first input never gets through as an input, so the mix fails or comes out wrong, whether it has two tracks or eight. Mixing two to eight tracks should give one output file holding all of them, with the same filter graph, volume and channel settings as today. Other FFmpeg operations should behave as they do now. Users rely on this to layer a recitation over background music.

In FFMpegHelper the audio compose path reads each file's sample rate and channel layout with getMediaInfo. From that it builds a filter_complex string. Each input goes through aformat and gets volume=2.0, and then amix runs with inputs and dropout_transition set to the number of files. There is one branch for each count from two to eight. Each branch fills the nns array with the "-i" pairs, "-filter_complex", the filter string, "-map [aout]", "-ac" with the stereo value, and the output path. It then calls excute(nns, callBack, activity, outnfile, ACTION_AUDIO_COMPOSE).

The trouble is the shape of that array. It starts directly with "-i". The runner behind excute probably treats the array as a full argv, where the first element is the program name and gets skipped during option parsing. If so, the leading "-i" is eaten as argv[0]. FFmpeg then sees files[0] as a bare argument and not as an input, so the input indices no longer match the [0:a]…[n:a] labels in the filter graph. That would explain why every branch fails the same way. I still need to look at how excute and the native wrapper handle element zero, and at how the other commands in this class build their arrays, because they probably already lead with a program name.

My fix is to put "ffmpeg" as the first element of the array in every branch, from two through eight. I thought about stripping or adding the name inside excute instead. That would change the contract for every other caller, and any caller that already passes "ffmpeg" would end up with it twice. Fixing it where this one action builds its array keeps the rest of the class as it is. I will leave the filter strings, the "-ac" value and the output path exactly as they are. The only change is the program name in front.

The seven branches repeat almost the same code. I could fold them into a loop over files, and it is tempting, but that is a bigger rewrite of the filter string with more room for mistakes. For now I will make the same one-token edit in each branch and check that none is missed. The two-file and eight-file branches format "-ac",stereo a little differently from the others, so they are the easy ones to skip. Counts outside two to eight fall through without going into any branch. I am not changing that here, but it deserves a separate look, because of whatever value nns has when excute gets called.

Other parts of the project are changing too: new helper classes for preferences, network address lookup, payment callbacks and a few beans, plus a removeShareImage method in PictureSelect. None of them touch this command. No callers of the compose method need changes, since its signature and callback stay the same.

A test should catch the array handed to excute for each count from two to eight. It should check that element zero is "ffmpeg", and that "-i" and files[0] come next. The inputs should follow in order, and the array should end with "-filter_complex", the filter string, "-map", "[aout]", "-ac", the stereo value and outnfile. Checking that the number of "-i" flags equals the file count also guards against a branch being missed. If FFmpeg can run on the test device, mixing two short clips should give a non-empty output file.